Every call to addFreeView or addFreeLinearView in our FreeLayout-based screens has to be followed by a manual downcast to the view type we just passed in, such as (ImageView) or (FreeTextView). In MessageFileDialog the limit and max rows do this for their warning icons and texts, and many other layouts do the same. The casts add noise, and a wrong cast only fails at runtime. The view passed in and the view handed back should be the same type, so callers can assign the result directly and the compiler catches mismatches.

Right now addFreeView hands back a plain View, or some base type. So in MessageFileDialog, building problemIg_1 and ftv1 inside limitLayout, and problemIg_2 and ftv2 inside maxLayout, means casting back to ImageView and FreeTextView. We just constructed those objects with new ImageView(context) and new FreeTextView(context), so the type is already known at the call site and the cast adds nothing. The same pattern runs through NoticeAdapterLayout, StayDetailLayout and GradesListLayout, including the overloads that take anchor views with rule arrays, and addFreeLinearView.

The fix I'm going with is to make these methods generic in the type of the view they receive, something like <T extends View> T, and return that same T. Then every caller can drop its cast. I'd rather do this than add typed helpers per widget (addImageView, addTextView, and so on), because those would multiply the overloads that already exist for rules and anchors. Every overload has to change, including the ones taking a null rule array or several anchor/rule pairs, or some callers would still need casts. Once the methods are generic, a leftover cast is only redundant and still compiles, so I can update call sites file by file. The ones I know of are this dialog and the adapter, detail and list layouts. Other callers probably exist and need a sweep.

One edge case is any caller that stores the result in a different, broader variable type. That is still fine, because T is inferred from the argument and the assignment widens. Another is subclasses that override addFreeView with the old signature. They would need the same generic signature, and that still needs a look. There is no behavior change, since the same object comes back. The check that matters is that the project compiles with no casts at these call sites, and that the dialog's limit and max rows still lay out their icon and text the same way.